In the quiz levels, a touch on the true or false button that the system cancels, such as a finger sliding off or a parent view taking the gesture, never reaches the release handling. The buttons are left in an inconsistent locked state. A cancelled touch should end the same way as a normal release.

Right now each button's touch listener splits work between ACTION_DOWN, which locks the other button and grades the answer, and ACTION_UP, which disables the pressed button too. Per the comments, this leaves neither button responsive until the next question is loaded or, after the last one, the end dialog. When a gesture is cancelled, the listener gets ACTION_CANCEL instead of ACTION_UP, so that second step is skipped. The answer has already been graded on press, but the pressed button stays enabled. A further tap could then grade the same question again.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. I won't move the disabling into ACTION_DOWN, because the release branch is where the existing lock logic lives. The same pattern repeats in the other level activities, so each of them needs the same condition. A test should send DOWN and then CANCEL and check that both buttons end up disabled.